The location permission grant sync only accepts the older permissions source type, and it casts to that type's implementation to ask whether the permission is granted. The screens now hold a location permission source of a different type, so they cannot use this sync. It should accept that source and keep promoting a not-granted state to granted once the permission is given.

Right now `PermissionGrantSync` stores a `permissions.PermissionSource` and its constructor takes one. Its body casts that value to `permissions.PermissionSourceImpl` and calls `isGranted()`. A caller that now imports `dh.a_2` and `dh.d_2` holds the newer source, so I will change the field and constructor to `dh.a_2` and do the check through `dh.d_2`'s `a()`. The sibling `PermissionStateSync` gets the same treatment for notifications, using `dh.i_2` and `dh.h_2`. I could wrap the new source in an adapter that satisfies the old interface, but that adds a layer for no gain. The direct retype matches what the sibling does.

The cast stays. If something other than `dh.d_2` is ever passed as an `a_2`, the sync fails at runtime, so I still need to check the other construction sites. The logic itself stays as it is: only `NOT_GRANTED` moves to `GRANTED`, any other current value is left alone, and the method still returns `Unit`. A test should cover four cases:
- A `NOT_GRANTED` state with `a()` returning true becomes `GRANTED`.
- With `a()` false, the state stays `NOT_GRANTED`.
- A value other than `NOT_GRANTED` is left untouched whatever `a()` returns.
- The method returns `Unit`.